When a pending trailer rating is re-sent at login, the "trailer rating submitted" analytics event fires even if the submission fails, and failures vanish without any trace. Only successful submissions should be tracked, and failures should at least be reported so problems can be diagnosed.

Right now the block that re-sends mPendingTrailerRating calls submitFilmTrailerRating and hangs trackFilmTrailerRatingSubmitted on doFinally. doFinally runs on both completion and error, so analytics records a submission that may never have reached the server. Both subscribe callbacks are empty, so an error is swallowed with no output. The lambda also reads mPendingTrailerRating each time it runs, not a captured value. If the field is replaced or cleared by clearPendingTrailerRatings before the async work finishes, the tracking call could see a different rating or hit a null.

I'll copy the field into a local first and use only that local in the call and the lambdas. Tracking moves into the success callback and doFinally goes away. The error callback prints the stack trace, which is minimal but visible. It casts to Throwable, probably because of how the consumer type is inferred here; that needs a check when it compiles. The pending rating is still not cleared after sending, as the comment describes. A test should show that tracking fires on completion, does not fire on error, and uses the captured rating values.